The binding class for the new-tab fragment layout declares that it implements ViewBinding, but it has no way to hand back its root view. It also offers no way to create an instance from a LayoutInflater or from an already-inflated view. Today the only way in is the long constructor, where callers must find every child view themselves and pass them in the right order. The new-tab fragment needs to inflate this layout and get a fully wired binding in one call. If a required view is absent, it should fail with a clear message naming the missing ID.

The class has public final fields for the ad container, the blank cover, the two MotionLayouts (blank and content), the download FAB, the home button, two EditTexts, two tab-count TextViews, the SwipeRefreshLayout web view container and the LinearProgressIndicator. It has one constructor that assigns them. Nothing implements getRoot, so the ViewBinding contract is not met. There are also no static inflate or bind entry points. Any fragment that wants this binding would have to call findViewById for twelve IDs and feed the constructor by hand.

Hand-wiring is the real risk here. The constructor has several pairs of same-typed slots: two MotionLayouts, two EditTexts and two TextViews. Swapping blank and content arguments would still compile and silently attach listeners to the wrong view. So I want one place that looks up each ID and passes the results in the order the fields are declared. That place is a static bind(View). I will also add the two inflate overloads and a getRoot returning the FrameLayout root, matching the sibling binding classes I am updating alongside this one. Those include the quality-two-servers and album-detail bindings, which take the same shape with ConstraintLayout and LinearLayout roots. I am not spreading lookups into the fragment: that would duplicate the order-sensitive wiring at every call site.

The bind method looks up each child ID in turn with ViewBindings.findChildViewById. On the first null it breaks out of a labeled block, resolves the resource name of the failing ID, and throws a NullPointerException whose message starts with "Missing required view with ID: ". Only after all twelve lookups succeed does it call the constructor, casting the root to FrameLayout. The inflate overload with a parent always inflates with attachToParent false, then adds the view to the parent itself when asked. The single-argument overload delegates with a null parent and false.

There are edge cases I am aware of. Calling inflate with attachToParent true and a null parent will throw when it reaches addView, because the method does not check for that. If the layout's root ever stops being a FrameLayout, the cast in bind will fail at runtime rather than at compile time. The new code needs LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. The R import points at com.branobex.android.app.musicplayer while this package is com.branobex.app.musicplayer, and it is unclear why the two differ. I should confirm that namespace actually holds fragment_new_tab and these IDs. The other widget types used in bind are probably already imported because the fields use them, but I will check that the file compiles.

Beyond this file, the sibling binding classes need the same entry points and, where missing, a private rootView field plus a constructor parameter. Any existing callers of those constructors will need the new first argument. The fragments themselves should switch to inflate and getRoot.

A test should inflate the new-tab layout and check that each public field is the view with the matching ID. It should cover the blank/content pairs in particular, and confirm that getRoot returns the inflated root. A second case should bind a view tree lacking one ID and assert the exception message names that resource. A third should confirm that inflate with a parent and attachToParent true adds the root as a child.